On the video editing screen, thumbnail extraction keeps running in its background thread after the screen is destroyed. It keeps decoding frames until it has produced every thumbnail, and the media retriever it uses is never released. For long videos the frame timestamp can also overflow, which gives wrong thumbnails. Separately, when clipping the video fails, or throws an I/O error, the progress dialog stays on screen forever. I want extraction to stop promptly when the screen goes away, the retriever to be freed every time, correct timestamps for long videos, and the dialog dismissed whenever a clip fails.

Today the thumbnail thread loops over every slot in mThumbNailDatas. For each one it calls retriever.getFrameAtTime with thumbTimeInterval * i * 1000, scales the bitmap, stores it and posts the index to the handler. In onDestroy the only step after super.onDestroy() is handler.removeCallbacksAndMessages(null), and the comment there admits the thread is not stopped. So after the user leaves, the thread keeps decoding frames for nothing, and retriever.release() is never called. That probably holds native decoder resources. The timestamp is also computed in int arithmetic and only widened afterwards. I am assuming thumbTimeInterval is an int; I still need to confirm its type. If it is, the product overflows once it passes the int range in microseconds, which is roughly 35 minutes.

The fix is a volatile boolean flag that onDestroy sets and that the loop condition checks on each iteration. Interrupting the thread is the other choice, but getFrameAtTime does not react to interrupts, so a flag checked between frames works just as well and is simpler. A frame already being decoded still finishes, and the handler may then receive one more message. Because onDestroy sets the flag first and then clears the queue, that last message could still be posted after destroy, which is a small window. The release call goes in a finally block so it runs whether the loop completes, stops early, or throws. The catch around release is there because release is declared to throw IOException on newer API levels. Casting thumbTimeInterval to long before multiplying fixes the overflow.

In the clip path, the success branch calls jumpToUploadVideoActivity, which presumably handles the dialog. The false-return branch does nothing and the IOException catch only prints the stack trace, so the spinner stays up. Both need a call to dismissDialog(). I should check that this runs on a thread where dismissing is allowed, because this code may be inside a worker Runnable.

Tests should cover these cases. Destroying the activity mid-extraction should stop further getFrameAtTime calls and release the retriever. A normal full run should also release it. A video longer than the int limit should get correct timestamps for its late thumbnails. A clip that fails, by returning false or by throwing, should leave no dialog showing.